The test classes for settings, backups, study lists, mnemonics and FSRS weights open their Javadoc summaries with codes such as "J41:", "J24:", "J8:", "J42:", "J1:" or "J30, J31:". Nothing in the code explains what these codes mean. They make the comments harder to read and will go stale as the plan they refer to changes. Each summary should open directly with its plain-language description of the behaviour the test pins down. The wording should otherwise stay the same, and test code should not change.

In AppSettingsTest the class Javadoc and several test method Javadocs start with a label. These are J41 on the class, J24 on the study-list repair test, J8 on the skipped/suspended test, J42 on the per-mode weights test, and J1 on the day-start-hour test. The same style appears across the neighbouring tests: SettingsMigrationTest (J33), MnemonicEntryTest (J20), FsrsProfileTest (J42), BackupDecoderTest (J30, J31), FsrsWeightsTest (J42) and StudyListTest (J24). The labels probably point to some external list of requirements. Nothing in these files explains them, so a reader gets a bare code before the useful sentence.

I could add a legend explaining the codes, or turn them into a structured tag. Either way the tests would stay tied to a numbering that can drift. The sentences after each label already describe the behaviour fully, so the simplest fix is to drop the prefix. I will keep the rest of the wording as it is and capitalise its first letter. For example, "J42: a mode's own weights schedule…" becomes "A mode's own weights schedule…".

Edge cases are minor. BackupDecoderTest carries two codes, "J30, J31:", and the whole prefix has to go, not only the first code. I also need to search the other test files, which probably carry the same labels, so none are left behind. I must leave alone anything that looks like a code but is part of the description itself: the FSRS-7 name in FsrsWeightsTest stays. Only comments change. Method names, the JSON fixtures and the assertions stay exactly as they are, so no new test is needed. It is enough that the suite still compiles and behaves the same.